GetLocationURLFragment builds its "need permission" and "need GPS permission" prompts through a separate factory class, DialogFactory. Elsewhere in the project, dialogs are created through their own static newInstance method. The factory should no longer be needed, so the fragment should create these dialogs the same way as the rest of the code. Both prompts must keep the same title, message, button labels and listener behaviour.

Today, two places in GetLocationURLFragment call DialogFactory.createDialog with a title, a message, a positive label and a negative label. One is the settings prompt, which gets need_permission_title, need_permission_message, goto_settings and cancel. The other is the GPS prompt, which gets its title and message plus the Yes and Cancel labels. Each time, the AppDialog it returns gets a DialogClickListener assigned afterwards. Related code is moving to a static newInstance on the dialog class itself; ConfirmDialogFragment.newInstance already replaces older create and builder helpers. So I will call AppDialog.newInstance at both sites with the same four arguments in the same order and drop the DialogFactory import.

I should check that AppDialog.newInstance takes the positive label before the negative one. In CanvasResizeDialog, moving to ConfirmDialogFragment.newInstance swapped the order of the last two strings, so a quiet swap is a real risk here. After this, DialogFactory probably has no callers left; whether to delete it needs a project-wide look. A test should check that each prompt shows the expected title, message and button texts, and that the settings button still opens settings.